On the tournament screen, opening a second deal after the first one does not reserve its sum correctly. The available balance is worked out from user info read when the screen was built, so the earlier reservation is probably lost. Each new deal, with or without take-profit and stop-loss limits, should open at once and reserve its sum on top of earlier deals.

Right now `TournamentInnerFragment` reads `currentUserInfo` from `userInfoRepository` once, when the view is set up. The `makeDealButton` listener then works from that snapshot. After the first deal, the repository holds a lower available balance, but the listener still sees the old one. A second deal probably writes back a balance based on the stale value, undoing the first reservation. I could refresh the snapshot after each deal. But deals can also be opened from `MakeDealPopup`, so it is simpler and more robust to read user info fresh inside the click handler.

The test should extend the existing tournament flow. After the first 200 deal leaves 2800, it should enter a sum of 100 and turn on `tourn_tp_switch`. In the "editDeal" dialog it should enable take-profit at 150 and stop-loss at 50, press install, then make the deal. It should assert two deals and an available balance of 2700. This covers the limits path through the dialog as well as the stacking. The month-rating branch in `RandomRatingGenerator` also needs to save `monthPlace` 0 before calling `getRandomUsersPlace`, as the week branch does, so the later rating step takes the first-placement branch.